The audio picker's list adapter calls toString() on values that are already strings. This happens in three places: where the file name for a row is read, where the full path is built on tap, and where the returned audio name is made. The calls do nothing and only add noise. A comment even has to explain that they are no-ops. The code should read plainly, with the same behaviour as now. This is part of a wider cleanup of redundant conversions across the app.

The adapter's data list holds the music file names as Strings. The existing comment in bindDefaultFeedItem says so. So each data.get(position).toString() just returns the same String. I want to drop these calls in all three spots: the name read in bindDefaultFeedItem, the audiopath concatenation in the click handler, and the "audioname" extra. I also want to reword the comment that currently exists only to justify the no-op, so it just says what the value is.

Behaviour should not change. String concatenation already turns the element into text. There is one subtle difference: a null element would have thrown on toString() and will now become "null" in the path. That path would probably not exist on disk, so the exists() check still stops the tap. I'm not adding handling for that. I'm leaving the odd regex replaceAll and its overwritten result alone, since that is a separate concern from this cleanup. Other adapters and activities get the same treatment in parallel. A test only needs to confirm that tapping an item whose file exists still returns the same audiopath, and the name without ".mp3".